The codebase logs through two parallel utilities in com.velvatra.android.util: Logger and Logger2. Callers such as CategoryStatsReader, AnalysisReader, FtpServer, HistoryManager and the scene conditions and interceptors import Logger2 for their e, d, log and debug output. Having two loggers means two places to configure, filter or silence output, and new code has no clear choice. The wanted outcome is that every call site uses the single Logger class, with the same tags and messages as today, so there is one logging entry point across the app.

Right now CategoryStatsReader imports com.velvatra.android.util.Logger2 and calls Logger2.e for several messages. One reports the filesystem occupancy under the "lgf" tag. Others go under "StatisticsReader": the per-view query count and size with elapsed milliseconds, the getAllMedia entry, each header name read from the union query, and the total time for the all-media statistics. Other classes use Logger2.e, Logger2.d, Logger2.log and Logger2.debug the same way. The work is to settle on Logger as the only logging class and point every caller at it.

The plan is a mechanical rename at each call site. I swap the import and the class qualifier and keep the method name, tag and message string as they are. I could keep Logger2 as a thin forwarding shim, but that still leaves two names in circulation. A straight rename is simpler and keeps behaviour the same, but only if Logger really has every overload callers use: e(tag, msg), d(msg), log(tag, msg) and debug(msg). I still need to check Logger's signatures, and whether it logs the same way, for example by level and by debug-only gating. If it does not, output could change quietly.

Many files are affected, including ones outside this class, so I have to find every remaining Logger2 reference in the project. The build will catch any I miss once Logger2 is retired. No behaviour in CategoryStatsReader changes apart from which logger class receives the calls. The query SQL, the statistics map and the return values stay as they are. The compile is the main check. Beyond that, a quick run that confirms the "StatisticsReader" and "lgf" lines still appear with the same text would pin down that nothing regressed.